Subscription purchase handling no longer lines up with the rest of the app. The purchase token and plan are still written to the old storage, while the other subscription screens now read and write them elsewhere. A purchase made while logged in is only kept locally and never reaches the account. The pro-state update and the owned-plan lookup also rely on calls the current billing and lifecycle libraries no longer provide. The purchase flow should use the shared storage and sync path, report logged-in purchases to the account, and build against current libraries.

Right now `PlayBillingSubscriptionService` writes "sa_pro_purchase_tooken" and "sa_pro_subscription_sku" through `AppStorage.getInstance().getPreferences()`. It does this in two places: after a purchase whose JSON is parsed into `PurchaseInfo`, and in the path that stores the token before sending the user to `LoginActivity`. When the user is logged in, it calls `SAFactory.getInstance().getSubscriptionUpdater().updateSubscription(...)`. That probably lands on the old `updateSubscription` in `SyncServiceHelper`, which only writes the same two keys into `TermiusStorage` preferences and tells no one. It then sets pro state with `.b(true)`, an unclear name on the view model's LiveData. The owned-plan lookup calls `purchase.getSku()`, and the disconnect callback logs through `r.a.a.a(...)`.

The problem is that the neighbours have already moved. `SubscriptionPresenter` and `ThanksForSubscribing` now use `TermiusStorage` preferences, and the sync helper's `updateSubscription` now sends the token and SKU to the server off the main thread. It then refetches the profile on success and posts `SubscriptionRestoredEvent` or `SubscriptionNotRestoredEvent` on the `EventBus`. This service should follow the same path. I'll route the logged-in case through `getSyncManager().updateSubscription(activity, token, selectedSku)` so the store purchase reaches the account and listeners hear the result. I'll also switch both preference writes to `TermiusStorage`, so the later registration reads the keys from the store that is actually consulted.

I could keep `AppStorage` for the writes and only change the call, but then the presenter and this service would disagree about where the token lives. I'm keeping `AppStorage.getInstance().isLoggedIn()` as it is, because the presenter still uses it for the same check. For the LiveData I'll use `setValue(true)`. This code already runs on the main thread inside the purchase callback, and the presenter makes the same change. Logging moves to `timber.log.Timber.d` with the same message.

The billing library now exposes `getSkus()` as a list, so I'll read `getSkus().get(0)`. For single-product subscriptions that is the value `getSku()` used to return. The rule stays the same: with more than one purchase, prefer "annual_v5_99.00"; with exactly one, return its SKU; otherwise fall through to `selectedSku`. Multi-product purchases only look at the first entry, which still needs a look if bundles are ever sold. I also need to confirm that `getSyncManager()` on `SAFactory` returns the helper with the new `updateSubscription`. Callers of the old `getSubscriptionUpdater` elsewhere will need the same move.

Tests should check four things. After a purchase, both keys land in `TermiusStorage` preferences under the unchanged names, including the misspelled "tooken". The logged-in path calls the sync manager with the purchase token and the session's `selectedSku`, not the JSON's productId. The pro-state LiveData becomes true when the activity is a `FragmentActivity`. And the SKU lookup returns the annual SKU when several purchases exist, and the single purchase's first SKU otherwise.